On the withdraw screen, typing an amount that isn't a valid number, such as a stray dot or other non-numeric text, crashes the app. It should instead show a toast asking for a correct amount and stop, like the other validation failures do.

Right now submitWithdraw takes the trimmed text, returns early with a toast only if it is empty, and then calls new BigDecimal(amountString) directly. Non-empty input that BigDecimal cannot parse throws NumberFormatException, and nothing catches it. The input field probably lets some such strings through, and the result is a crash rather than a message. The checks after that (scale, sign, user, balance, and so on) all rely on having a parsed value, so parsing has to be a check of its own.

I'll wrap the construction in a try/catch for NumberFormatException. On failure it shows "请输入正确的金额" and returns, and the javadoc's order of checks needs to list the number check between the empty check and the decimals check. Catching at parse time is the narrowest fix and keeps the toast-and-return style. TradeDrawCashActivity parses its amount the same way, so it gets the same guard. A test should feed something like "." and confirm it gets the toast and no crash, while "1.50" still passes and "1.505" is still rejected by the scale check.